The movie playback code is hard to follow because its names do not match what they hold. The resolve callback stores the title under "source", the playback choice under "config", the start position under "position", and the movie page URL under "quality". Its header comment describes the same wrong names. In the scraper, a playback choice parameter is called "quality". The plugin also carries a pointless URL alias, fully qualified type names and redundant unboxing. I want names and comments that say what each value is, so that nobody passes the wrong thing. Playback behaviour must stay exactly the same.

Today the plugin builds a MovieResolveCallback from title, choice, startSec and originalUrl, where originalUrl is just a second name for movieUrl. The callback stores these as source, config, position and quality, and onSuccess passes them on to MoviePlayerPlugin.openMovie in that order. The "quality" field is the worst of these. It actually carries the movie page URL, while a real quality string lives inside the PlaybackChoice. MovieScraper has the same problem: pickBestLink and fetchLinks take a PlaybackChoice named quality, so the code reads quality.quality and quality.language and casts them to String. Nothing is broken at runtime, but the names invite mistakes.

I'll rename the callback's fields and constructor parameters to title, choice, startSec and movieUrl, and rewrite its header comment to match. I'll keep the positional order, so the call site and openMovie receive the same values as before. In the plugin I'll pass movieUrl directly and drop the alias. I'll import ScheduledFuture instead of spelling out java.util.concurrent at both watchdog sites. I'll also drop the .doubleValue() calls and let Math.max auto-unbox the Double from getDouble. Unboxing would only fail on a null Double, which the explicit call would have hit anyway, and the 0.0 default is still supplied. In the scraper I'll rename the parameter to choice and update the ResponseTask comment. I'll remove the String casts, which is only valid if PlaybackChoice declares language and quality as String. I need to confirm that before relying on it.

Because the fields are public, I'll search the project for any other reads of source, config, position or quality on MovieResolveCallback. Those would stop compiling. A test should check that onSuccess forwards the resolved string, the title, the choice's episode, the clamped start position and the movie URL to openMovie. It should also pin the clamping: -5.0 becomes 0.0 and 12.5 stays 12.5.